The shake screen's dialog code is hard to read because its local variables have meaningless names. Examples are `rl22`, `ll2`, `hhh`, `t1` and `t2`. In the red-packet and no-chance dialogs, the same view is also looked up twice under two names. One copy is used for sizing and the other for the click listener, so it looks as if two different views are involved. I want these locals renamed to describe what they hold and the redundant lookups dropped. Behaviour must stay exactly the same, so later work on these dialogs is less error-prone.

The activity builds several popups by inflating a layout and fetching child views into locals. In the first dialog, the `RelativeLayout` found by `R.id.rl22` is held in a local called `rl22`, and later that local gets an `OnClickListener`. In the section that fills `gzsContainer`, each inflated `activity_gzs_item` row has its title and tips `TextView`s stored as `t1` and `t2`. Those names say nothing about which is which.

The real confusion is in `showRedPacketDialog` and `showNoChanceDialog`. Each one looks up `R.id.ll2` into `ll2` and uses it to compute and apply a height. It then looks up the same `R.id.ll2` again into a second local named `rl22`, cast to `LinearLayout`. That second local is what the click listener gets attached to. The `rl` prefix suggests a RelativeLayout, and the name collides with the different `rl22` in the first dialog. A reader has to check both IDs to see that they are the same view. The height variable `hhh` gives no hint either; it is the content height scaled to the background bitmap's aspect ratio at 85% of screen width.

I'll rename purely by role. The first dialog's `rl22` local becomes `buttonRow`, since that is how the view is used there. I am only going by how it is used here, and the layout XML is worth a glance to confirm the name fits. `t1` and `t2` become `titleText` and `tipsText`, matching their IDs. In both result dialogs, `ll2` becomes `contentLayout` and `hhh` becomes `contentHeight`. The duplicate `findViewById(R.id.ll2)` goes away, and the listener is set on `contentLayout` directly. Because both lookups hit the same ID in the same inflated view, they return the same object. Attaching the listener to the single reference changes nothing at runtime.

I'm deliberately leaving the resource IDs `R.id.rl22` and `R.id.ll2` alone. Renaming them would mean touching layout XML and any other code that references them, which is a wider change than this cleanup needs. The Java locals are where the confusion sits. I also considered pulling the repeated aspect-ratio sizing from the two dialogs into a shared helper. That changes structure rather than naming, so I'll leave it for separate work and keep this change reviewable as renames plus the removal of a redundant lookup.

Edge cases are minimal. All renamed variables are method-local, so nothing outside the methods can depend on them. The one thing to check is that every use of the old names inside each method is updated. That includes uses inside the anonymous listener classes, which capture the locals. The existing locals are not declared `final`, so the capture probably relies on Java 8 effectively-final rules. The renamed ones are never reassigned, so that still holds. Nothing else in the project should need to change, and no layout files are touched.

For verification, the activity must still compile. A test, or at minimum a manual check, should confirm the following. The red-packet and no-chance popups still size their content to the same height. Tapping the content area still fires the same handler. Tapping the first dialog's button row still works. The guide items still show the title in the title view and the content in the tips view, without the two being swapped.